Decompressing truncated or incomplete zlib data with ZLibUtils can hang forever. The inflate loop keeps getting zero bytes back and never finishes. Such input should be rejected as invalid data so that callers fail promptly and do not spin.

The decompress routine loops while the Inflater is not finished. On each pass it calls inflate into a 1024-byte buffer and writes what comes back to the output stream. The comment in the loop already admits the flaw. When the input ends early, inflate returns 0 and finished() never turns true, so the loop spins forever. The same thing happens if the stream asks for a preset dictionary, since none is ever supplied. A cap on the number of iterations would be arbitrary. I'd rather detect the actual stall: a return of 0 together with needsInput() or needsDictionary() means no progress is possible with the data we have.

In that case I throw a DataFormatException with "incomplete zlib data", which needs a new import. I also update the comment so it says such input is treated as invalid. A zero return without either flag can still loop, so those two conditions stay the only trigger. I still need to check how the surrounding try handles a DataFormatException, because it decides whether callers see an exception or a fallback value. Tests should cover valid round-trip data, a compressed array cut short, and data compressed with a dictionary. The truncated case should finish promptly, not hang.